Every screen that stamps a saved entry (temperature check, battery, diesel, water level and so on) records the time on a 12-hour clock without AM/PM, so afternoon and morning entries look identical. Saved times should be unambiguous, in 24-hour form.

In TemperatureCheck, strTime is built from SimpleDateFormat "hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no "a" marker. So 14:05:00 and 02:05:00 are both stored as "02:05:00", and anyone reading the log cannot tell which shift or half of the day an entry came from. The same pattern appears in the other screens that capture the time, such as BoilerHeatPump, DailyComplaintReceived, occupancy, BatteryCheck, DieselStock, LpgStock, WaterLevel, SaltStock and PPMCheckListActivity. All of them need the same fix so stored times stay consistent with each other.

I could append an AM/PM marker, but that makes the string locale-dependent and changes its shape. "HH:mm:ss" keeps the same eight-character layout and removes the ambiguity. The date pattern stays as is, because it keys lookups. The inline comments describing "hh" need rewriting. Rows already stored keep their ambiguous times, and anything that parses or sorts strTime probably needs a look.

A test should format a fixed 14:05:00 instant and expect "14:05:00". It should also check that 00:xx is stored as "00", not "12".